The room seat event handler no longer matches the room event definitions or the room info model it updates, so the room module does not build. The event payload types it imports have moved, several event properties are now named differently, and the room info fields it writes to (charm switch, mobile background image, heart status) carry different names. I want the handler brought back in line so the project compiles again, with the same behaviour for every event. Nothing visible to users should change. Clearing the screen, the charm switch, background changes, heartbeat status and seat invitations must keep working.

Right now RoomSeatEventHandler collects RoomEventAction values and sends each to a private handler. It imports ClearScreenModel, HbPartyStatusModel and InvitationModel from the models package. It reads event.hbPartyStatusModel, event.clearScreenModel and event.open from the actions. When it updates VoiceViewManager.roomInfoFlow, it copies the room info with charmEnabled, backgroundUrl and status. None of this lines up with the room layer as it now stands. The payload types for these events probably live in com.lanvetor.live.app.utils.room.event under the names ClearScreenModel, UpdateHbPartyStatusModel and InviteEnterSeatModel. The actions expose data, model and isOpen. The room info model uses isOpenCharm, mobileBackImg and heartStatus. The companion files that call VoiceViewManager members under new names (applyEnterSeat, micConfigLive, firstEnter, isManager, userInfo, changeCharmSwitchPost) point to the same effort to line callers up with the manager's real surface.

I am fixing this by renaming, not by adding an adapter or typealias that keeps the old names alive. A compatibility shim would leave two vocabularies for the same data, and the next reader would have to work out which one is real. The handler is a thin dispatcher, so switching its imports, property reads and copy arguments is the smallest change that keeps it correct. I keep the private handler signatures as they are, apart from the parameter types. handleSwitchCharm still takes a Boolean named open, and only the field it writes changes.

The logic has to stay exactly the same. The charm switch still stores 1 for open and 0 for closed, and it refreshes the seat list first. The background change still writes the URL it receives straight into room info. The heartbeat update still applies only when the payload's roomId equals VoiceViewManager.roomId and its status is not -1. Only then does it write the status and refresh the seats. The invitation path still shows the dialog only when targetUserId matches UserConfig.userModel.id, and it still drops the invitation when there is no top activity. I need to check that the moved payload types still expose roomId, status and targetUserId under those names, and that heartStatus has the same integer type the old status field had.

Beyond this file, anything else that builds these actions or copies room info with the old field names needs the same treatment. The companion files already move to the new VoiceViewManager names. The remaining files that are part of this effort probably include the RoomEventAction definitions and the room info data class, and I should search for leftover uses of the old models-package imports.

A test should send each affected action through emit and assert the result on roomInfoFlow. SwitchCharm with true should give isOpenCharm 1, and with false should give 0. ChangeBackgroundImg should set mobileBackImg to the given URL. UpdateHbPartyStatus should update heartStatus for the current room. It should leave room info untouched for another roomId and for status -1.